Chat-screen tests each spell out by hand how to open the first conversation from the home list: click the row, capture the started intent, and build the conversation activity from it. The steps are duplicated and brittle. Tests should open the first chat through one shared, reusable step.

Right now ChatScreenDispatchTest waits on Relay.await until the home ListView shows one conversation whose lastMessage text is "text 29". It then calls getView(0, null, chats).performClick() on the adapter. From shadowOf(home).getNextStartedActivity() it takes the intent and passes it to Robolectric.buildActivity(ConversationActivity.class, ...).setup().get(). Other chat tests probably repeat the same sequence. If the way a row starts the conversation ever changes, each copy has to be fixed separately.

I'll move this into a static helper on the Relay test utility. It takes the HomeActivity and returns the ConversationActivity that has been set up, and the test will call it in place of the inline steps. I'm putting it in Relay because the test already uses that class for await, so test helpers live there. The helper has to do the click, the intent capture and the activity build in that same order. It should assume the list is already populated, since the caller does the await first. The conversationFragment and listView lookups after it stay the same and still read from the result.